The tests in AuthWebActivityTest expect the first-account sheet to appear, but that sheet shows only while a setting under a shared hidden key is off. If preferences are left over from an earlier test, the sheet can stay hidden and the tests fail depending on run order. Each test should start from fresh-install settings.

AuthWebActivityTest runs under Robolectric and checks things like addActionShowsTheFirstAccountSheetInTwoLines. Right now no test resets preferences before it runs. The first-account sheet appears only while the setting stored under the shared hidden key is off. Any earlier test that turns that setting on can leave it stored in the shared preferences the app reads through app.util.Prefs.getPrefs, so the sheet would not show and these assertions would fail for reasons unrelated to the activity.

I'll add a @Before method that gets those prefs for RuntimeEnvironment.getApplication() and clears them. It uses commit() so the clear finishes before the test starts. Clearing everything is simpler and less fragile than removing only the hidden key, and it matches what a fresh install looks like, which is the state these tests assume. Nothing else needs to change. The existing tests should then pass no matter which order the tests run in.